Placing a Smellton statue against another statue currently replaces the existing one rather than putting the new statue on top of it. Statues should be solid blocks that stay put when someone places a block against them, just like normal blocks.

The SmelltonStatueBlock constructor chains its properties through map colour, anvil sound, 0.5 hardness and 10 blast resistance, noOcclusion and a false redstone-conductor predicate, and it ends with replaceable(). That last flag marks the state as something placement is allowed to overwrite, the way grass or water can be. So when a player uses a statue item on the top face of an existing statue, the placement logic treats the clicked block as replaceable. The new statue then takes that position and the old one is lost. The fix is to drop replaceable() from the chain. Nothing else in the constructor has a bearing on this, so the rest of the properties should stay exactly as they are.

The existing waterlogging test already places statues at a wet and a dry position, so I can extend it. I'll give the player a third statue and use it on the dry statue's UP face. Then I assert that the position above dry now holds a SmelltonStatueBlock. That proves the new statue was stacked and the old one was not replaced. FallingBlock behaviour itself is not something I'm changing.